Some classes, namely the core database (CoreDatabase and its generated CoreDatabase_Impl) and the gamemode LibraryFragment, now live under the inc.trilokia.cyvolio package. Files still import them from the old inc.trilokia.gfxtool path, so the code fails to compile. Every reference needs to point at the new location.

This file still imports CoreDatabase, CoreDatabase_Impl and LibraryFragment from inc.trilokia.gfxtool. Those classes are being moved under inc.trilokia.cyvolio, so the old imports no longer resolve and compilation breaks. The fix is to retarget these three imports at the new package. Everything else stays on its gfxtool path: R, BaseTweak, ExtensionsFragment, HomeFragment, GameModeFragment, GameModeTile, GameProfileActivity, DisclosureActivity and OnboardingActivity. This is a partial move, not a full rename of the package.

I am only changing imports, so the code bodies that use these classes stay as they are. Other files need the same treatment. They include the gamemode.ui click handlers, the quick-settings tile class (which also picks up GameSessionService from the cyvolio package) and other activities that import LibraryFragment or CoreDatabase. I still need to check any fully qualified names, manifest entries and Room-generated references that mention the old path. The test is simply that the project compiles and that the library screen and database still open at runtime.